Several methods in CalcEditorSPopupFacade hold their values in local variables with generic names such as `arrayOfInt`, `str` and `bool`. This happens in the popup content builder, the function-wizard branch, `isItemSelected`, `isItemEnabled` and the gallery reset check. These names say nothing about what the values mean, so each use has to be traced back to its assignment. One comment also refers to the array by its generic name. Maintainers want each local named for what it holds, with that comment kept accurate, so the code reads on its own. Behaviour must not change at all.

Each of these methods stores a value in a local whose name gives no hint of its meaning. In the popup builder, `arrayOfInt` is the list of resources for the border style gallery. It is passed to both the `IconGalleryItem` and the `AnimationListItem`, and the comment above it says it is paired by position with the line-style id array. Later in the same method, `str` is the protect or unprotect sheet label. It is chosen from `getFormulaBarState()` and `isRulesActive()`, and a null state gets the protect-sheet label. In the function-wizard case, `bool` captures whether the formula edit text has focus, and that value goes to `setPendingApply`. In `isItemSelected`, `isItemEnabled` and the gallery reset method, `bool` is the selection state, the availability state and whether the gallery view is shown.

The cause is simple: the names say what type a value has, not what it is for. `bool` alone is used for four unrelated meanings across the file, so a reader has to go back to each assignment every time. The comment "Preselects the second entry of arrayOfInt" has the same problem, because it points at the vague name.

I will rename only the locals and leave every expression, branch and call order exactly as it is. The new names are `borderStyleIcons`, `protectLabel`, `formulaFocused`, `selected`, `available` and `shown`. I considered larger cleanups that the code itself suggests. The three-way switch in `isItemEnabled` could return directly, `isItemSelected` could use early returns, and the label could be a ternary. I am keeping the existing structure so the change stays a pure rename that is easy to review and clearly has no effect on behaviour. `borderStyleIcons` is slightly loose, because its first entry is a string resource (`calc_edit_no_border_label`) rather than a drawable. The existing comment already explains that first entry, and the name still describes the array's role in the gallery better than its old one did.

The main risk with a rename is a collision. Each new name must not shadow a field or clash with another local already in scope. This matters most in the long builder method, where `depthContent` and `itemList` are reassigned often. I need to check that nothing else in that method is already called `borderStyleIcons` or `protectLabel`. The smaller methods need the same check, especially that no field is named `selected`, `shown` or `available` in a way that would make the intent confusing. The protect label is computed once and passed to `TextItem` twice, and both uses must switch to the new name together. The same applies to the two uses of the border array.

Beyond these locals, only the comment that names the array needs to change, so it points at `borderStyleIcons`. These are all method-local variables, so no callers or other files depend on the names. Still, compiling the whole class confirms that nothing was left half-renamed.

Since no behaviour changes, tests should guard the existing contract rather than anything new. `isItemEnabled` should return false for any panel other than 2 or 4, and should delegate to `subPanel` and `mainPanel` respectively. `isItemSelected` should return false when the popup is inactive, and should check the inner button when the found item is a `GroupButtonGroup`. The protect item should show the unprotect title only when the formula bar state exists and rules are active. The gallery reset should happen only when the mode is MULTI and the view is shown.